The privacy policy routes do not lead anywhere. Navigating to the privacy menu, the policy detail page or the privacy settings page lands on an empty screen. Members need to be able to read the app's privacy policy and review or change their consent choices. Each of these three routes should show its real content.

AppScreen maps each route object to a composable with a `when`. The terms-and-conditions routes and ProfileRoute have branches, but PrivacyPolicyMenuRoute, PrivacyPolicyDetailRoute and PrivacyPolicySettingRoute have none. They therefore fall through to `else -> {}`, which renders nothing. The screens now exist in the app.policy package: PrivacyPolicyScreen for the menu, PrivacyPolicyDetailScreen for the policy text, and PrivacyPolicySettingScreen for the per-purpose switches with Save. What is missing is the wiring. I need to import the three screens and the three route types, then add one branch per route next to the profile and terms branches.

The screens take no parameters because they pull what they need through Koin. That keeps each branch a plain call, like ProfileScreen(). The menu navigates by dispatching DeepLinkNavigate with Destinations.PRIVACY_POLICY_DETAIL and PRIVACY_POLICY_SETTING. Whether those destinations resolve to these route objects still needs a look, because if they don't, the menu taps won't reach the new branches.

A test should pin two things. Each of the three routes renders its screen and not the empty else branch. The detail and setting screens stay blank while the consent is loading or after the fetch fails.